The test helpers use single-letter local names, such as `b` for an attribute set builder and `t` for a timestamp. They read poorly, and readers have to scan back to see what they hold. Give these locals descriptive names without changing how the tests behave.

In ViewRulesTest, the `inputView` helper builds an attribute set with `Robolectric.buildAttributeSet()` and stores the result in a local called `b`. It loops over the attrs array in name/value pairs, resolving each name through `getIdentifier(..., "attr", ...)` and adding it. Then it builds the `InputView` and sets it as the activity's content view. The name `b` says nothing. I am renaming it to `builder`, which matches the `AttributeSetBuilder` type and the `build()` call on it.

This is purely a rename. The loop bounds, the pairing of `attrs[i]` with `attrs[i + 1]` and the `setContentView` call all stay the same. The statistics test's `tap` helper gets the same cleanup, with `t` becoming `now`. No test needs to change. The existing tests passing unchanged is enough to pin down that nothing broke.